The public Promotion API has unreadable method names, and one name is reused for both the static JSON parser and an unrelated boolean instance method. Callers cannot tell what parses, what reports the type or tracking, or what flags dockability. The methods need descriptive names with unchanged behaviour.

Today the static `Lordeza(String)` builds a subclass from `meta.type` and returns null for null or empty input. An instance `Lordeza()` returns false by default, `Tergeo()` returns `tracking`, and the abstract `Orchideous()` supplies the type string that validation compares against, throwing `InvalidPromotionException` on a mismatch. Giving a static factory and a boolean the same name reads as an overload, though the two are unrelated. I am renaming them to `fromJson`, `isDockable`, `getTracking` and `getType` rather than adding aliases, because aliases would keep the opaque names alive. Bodies and the validation message format stay as they are. The comment above the type check still names `Orchideous()` and needs a look.

Every override and call site has to move in step. `RecommendedAppsPromotion` overrides the dockable method with `@Override`, and `PromotionClickRequest` calls the tracking and type getters. The `@Override` turns a missed rename into a compile error instead of a method that quietly stops overriding. Other callers of the parser probably exist and need checking. Tests should pin down four things: `fromJson` returns null for empty input; a mismatched type throws with the "Invalid type" message; `isDockable` is false by default and true for recommended apps; and `getTracking` returns the parsed value.